Tests in the app's Robolectric suite have no shared way to get a logged-in user or to put the splash screen in front of a running activity. Every test that needs a guest session or a splash presenter would have to repeat that setup by hand. The shared test environment should offer one call that logs the device in as a guest and returns the logged-in user. It should offer another that shows the splash layout in a given activity with a presenter bound to it. That way the splash and user-init tests stay short and all set things up the same way.

TestEnv already hands out the stub server, host init, an application and an `await` helper, but nothing for user state or UI. The new SplashPresenterTest opens a `BaseActivity` through Robolectric and needs a `SplashPresenter` whose `binding` points at real views, for example the button it clicks as `binding.f`. Other tests probably need a guest session already in place. I want both as static helpers in TestEnv. That keeps each test's setup to one line and puts the details of the login flow and layout inflation in a single spot.

For login I reset `UserHelper.isLogin`, go through `LoginPresenter.loginAsGuest()` with a null activity and view, and wait on `UserHelper::isLoggedIn`. Then I return `getLoginUser()`. A null view should be fine on the success path, because the guest path only posts to the server, updates UserHelper and posts an EventWrapper(12289) on the EventBus. Going through the real presenter, and not writing UserHelper state by hand, means the stub server really creates the account. For splash I inflate `R.layout.jk` with a null parent, set it as the activity's content, and bind a generated `UserAppSplashActivityLayoutBindingImpl` over that root. The tests should pin down that the clicked button reaches the presenter and that a guest login keeps the session the server returned.